After a bid is submitted successfully on the game bid, starline or desawar screen, the screen still checks the next round of bids against the wallet balance from before the submit. Starting from 1000 points and submitting 100, a player can then stage bids as if 1000 points were still there. The screen should count the points just spent and check new bids against what is really left, as the server does.

In the starline bid screen, the success branch shows the snackbar, clears bitformModel, hides the submit button and attaches an empty adapter so the rows cannot be sent twice. It never lowers wallet_amt or resets bitbalance. So the screen's local balance stays at the pre-submit value, and the running total of staged points carries over into the next round. The server already holds 900 points, but the screen still works from the old figure. The other bid screens probably have the same gap, and I still need to check each of them.

The fix belongs in that success branch. I subtract bitbalance from wallet_amt and set bitbalance back to "0" before clearing the list, so a new round starts from the balance that is really left and from an empty running total. I could re-fetch the wallet from the server instead, but that adds a network round trip and a window where the stale value is still in use. The screen already knows exactly what it just spent, so deducting locally is simpler and gives the same figure the server now holds.

The tests should cover all three flows: game bid, starline and desawar. Desawar uses two-digit numbers, so it stages "64" and "65" where the others use "2" and "3". After the existing 100-point submit from 1000, I stage 10 points and assert that the displayed wallet reads "890". Then I try to stage 900 on another number, which is more than the 890 left, and assert the exact refusal "Wallet points doesn't has sufficient points." This checks both the deduction and the reset running total.